The helper that opens the colour toolbar and picks a filter mode is defined inside the photo import test. The page edit test needs the same step, and today it reaches into that other test class to call it. One test suite should not depend on another's internals. The step belongs with the other shared screen helpers, where any UI test can use it. Callers should keep the same behaviour, which is to wait for the toolbar to stop fading, open it, wait for the button to show, and click it.

Right now PhotoImportTest holds a package-private static chooseFilter(ImageFilteringActivity, int). It waits until bottom_toolbar_2nd_capture has no running animation. Then it clicks btn_filter, waits until the chosen button is shown, and clicks that button. PageEditTest calls it as PhotoImportTest.chooseFilter in several places, so the two test classes are coupled for no good reason. The Screens class already collects settle, click, isGray, isBlackAndWhite and similar helpers, so chooseFilter fits there.

I'll move the method into Screens unchanged, keep its doc comment, and add an import of com.miriria.m.R in Screens so it can resolve the view ids. I'm moving it rather than copying it, so there's only one definition. All call sites in PhotoImportTest and PageEditTest then become Screens.chooseFilter. Once the local method is gone, PhotoImportTest still uses TextView in progress() and AlertDialog, so both imports stay. I'll just move them into sorted position among the android imports.

I'm also changing settle in Screens. It currently advances the main looper clock 50 ms per iteration and sleeps only 10 ms, so simulated time runs faster than real time. With the 20 s real-time cap, the looper clock could move well past the app's own 30 s PictureData wait and trigger that time-out falsely. So each iteration will sleep 20 ms and then idle 20 ms, which keeps the looper clock from outrunning real time. No new test is needed. The existing filter sequences (gray, color, bw) in both test classes exercise the moved helper and the reworked settle, and they should still pass.